The search header chip layout in HomeSearchHeaderView configures its FlexboxLayoutManager with bare integers (0, 1, 0) for direction, wrap and justification, and a comment has to explain what they mean. Anyone reading or changing the code must know the library's numeric encoding. The configuration should read as self-describing named values while keeping the same left-to-right, wrapping, start-aligned chip layout.

Today the constructor of HomeSearchHeaderView creates a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Only the comment above the calls says these mean row direction, wrapping and start alignment. The numbers are opaque and easy to get wrong, because the three setters take different value sets. The flexbox library already defines FlexDirection, FlexWrap and JustifyContent, so I can use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START and add their imports. I prefer that to local constants in this class, which would just copy the library's values. The comment can stay in shorter form, since it explains intent rather than decoding numbers.

I am assuming these named values equal 0, 1 and 0, so layout behaviour should not change. I should check that against the library version in use. No other logic here moves, and the recycler setup stays as it is. Other files in the change may do the same cleanup and still need a look. A test, if any, should confirm that the manager reports row direction, wrap and flex-start after construction.